Callers across the app read screen size and density through an accessor called `getDisplayMetrics2` on the application singleton. The odd numeric suffix makes it unclear what it returns. Callers should use a plainly named `getDisplayMetrics` accessor so the code is easier to read and maintain.

In `initListView` the list view pulls density and `widthPixels` from `HipuApplication.getInstance().getDisplayMetrics2()`. The deferred-load check does the same. That check only runs on devices that are not high-end, and it reposts the load when the global visible rect's left is not 0 or its right is not the screen width. The suffix "2" says nothing, and the same call is spread across activities, adapters, card views and dialogs. Other vague names are being cleaned up in the same pass: `show2` becomes `show`, the inverted `needsLayout` becomes `linesLaidOut`, and `pendingToken` and `flagV` get descriptive names.

I'm renaming rather than adding a wrapper, so there is only one accessor and no duplicate entry point. The returned metrics are the same, so the visible-rect comparison and the density use should behave exactly as before. The application class itself has to change with this, and every caller has to be updated, or the build breaks. I still need to check callers in files I haven't opened. The compiler is the real test here. A quick check that the list width guard still matches the screen width is also worth doing.